The double-page spread code calls PDFDoc methods whose names (x(), lock()) don't say what they do. Before a PDFDoc is used to build a combined left/right spread, its security handler should be initialised, and the code should say so plainly so it stays readable and correct.

In the page fragment, an existing merged spread file is opened as a PDFDoc and then x() is called on it. Its purpose is unclear from the name. When a left or right path is missing, an empty PDFDoc is created, lock() is called, then unlock(). The step every document needs before makeDoublePage merges it, or before it is reused from disk, is initialising its security handler. I'll call initSecurityHandler() directly in all three places rather than keep the unclear x() or a lock() whose intent is hard to read. Related code elsewhere is getting the same treatment: layout params now use matchConstraintPercentHeight, and fragment transactions use beginTransaction/replace/commit.

For the empty placeholder documents, the unlock() that follows no longer pairs with a lock(). I need to check the PDFDoc API to see whether that call is still valid or should go. A test should cover three cases: an existing cached spread file, a missing left page, and a missing right page. Each should produce a spread without throwing.